The Volley error listeners in app.ui spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full in their class declarations and method signatures. That makes them noisy and unlike ordinary Java style. They should read cleanly through normal imports, with behaviour unchanged.

HomeErrorListener2 implements com.android.volley.Response.ErrorListener, written out in full, and takes a com.android.volley.VolleyError in onErrorResponse. The body only shows a short toast of "" + error.getMessage() on the HomeActivity. Nothing needs the fully qualified names. There is no clash with another Response or VolleyError type in the file, so this is purely a readability problem. The same pattern repeats across the sibling listeners, such as SeseisErrorListener2, OldWebErrorListener, KhalifaErrorListener, BlogErrorListener2, KothaErrorListener9/10, ApiErrorListener8 and ErrorListener. I'll fix them all together so the package stays consistent.

I'm choosing explicit imports of com.android.volley.Response and com.android.volley.VolleyError and keeping the nested Response.ErrorListener form. Importing Response.ErrorListener directly would collide with the class named ErrorListener in the same package. The change is only at the source level and compiles to the same types. A test needs to pin down that onErrorResponse still shows the toast with the error message, and still shows the text "null" when getMessage() returns null.